The content screen code depends on types with unclear names for its collected state, and on the concrete composer implementation class instead of the public composer interface. That makes the screen hard to read and ties it to runtime internals. It should rely only on the public Compose runtime API for the composer and for the state read by the top bar. Behaviour must stay the same: the same group key, the same lifecycle wiring, and the same app bar model passed to the screen content.

Right now `ContentScreenKt` stores the result of `composer.startRestartGroup(787044165)` in a `ComposerImpl`, so it depends on the implementation class. The state from `StateCollector.collectAsState(resolvedViewModel.getContentData(), composerImpl)` is held as `o0_2`. Inside the top-bar lambda it is cast to `h1_2` only to call `getValue()` and get the `AppBarModel`. What those two types are is unclear from their names. What the code needs from them is only "holds a value that composition can read".

I'll type the local as `Composer` and the state as `MutableState`. The lambda will cast to the read-only `State` before `getValue()`, since reading is all the top bar does. I'll replace the imports to match. I'm leaving the group key alone, because the comment says changing it drops remembered state. `observeLifecycle` and `ScreenContent` still receive the same objects. I'm not adding wrappers or adapters, because the call sites only need the interface methods. Two things still need a look. First, that `startRestartGroup` returns something assignable to `Composer`. Second, that `collectAsState` is declared to return `MutableState`. If it returns only `State`, the local has to be `State`. There is also the existing `Composer` import, so the new one will duplicate it. Java accepts that, but it is redundant and I should drop one.

A test should compose the screen with a view model whose content data emits an `AppBarModel`. It should check that the top bar receives that model, and that it updates after a new emission. It should also check that recomposition keeps remembered state, which confirms the group key and slot matching are unchanged.